The favorites-update code in the playback screen names its local variable addFavoritesAction, though it handles both adding and removing favorites. The name misleads readers. It should read like the matching code in the other activities, so the shared pattern is easy to follow. Behaviour should not change.

In PlaybackActivity, when the refreshed entry is an IFavoritesAction, the code casts normalEntry to IFavoritesAction and stores it in addFavoritesAction. It then calls getFavoritesAction().isActionAdd(), discarding the result, and passes the new entry's favorites action to updateFavoritesAction before posting to the UI thread. The name suggests the entry only adds favorites, but the action can be either an add or a remove. That is the kind of confusion that leads someone to misread the later update. ServiceBrowseActivity has the same block, and there I'm renaming enableAdd2FavoritesEntry to favoritesEntry. I'll use favoritesEntry here too, so both places read the same.

This is only a local rename. Every reference sits inside this block, so nothing else in the file needs to change. The stray isActionAdd() call whose result is unused stays as it is. It may deserve a look later, since ServiceBrowseActivity keeps that value, but changing it here would mix a behaviour question into a pure rename. No new test is needed. Compiling and running the existing favorites flow is enough.